Billing clients stay connected after the screen or view that created them is gone, and should be disconnected when that screen or view is destroyed. While in that area, the campaign-list snapshot handling needs tidying without any change to what it displays.

Wherever a screen builds a billing client, I disconnect it in the matching teardown. zCoinsActivity ends billingClient2 in onDestroy alongside its listeners, and SubMainGetMoneyFragment ends billingClient in onDestroyView, because the client belongs to the view rather than the fragment. In ActivityHost, the default branch for SubMainCampaignFragment tests querySnapshot5 for null twice: once to clear items and again to rebuild the list from getDocuments(). The two tests always agree, but having two separate null checks means one could later be edited without the other, and that would change the behavior.

I move items.clear() inside the single non-null block. The behavior stays the same: a null snapshot leaves the list untouched, and a real one replaces its contents. I could clear the list unconditionally instead, but that would empty it whenever a null arrives, which probably happens on listener errors. A test should check that a null snapshot keeps the existing items, and that repeated snapshots replace the list rather than add to it.